The history test opens the options for a payment row by tapping the receiver's text. The row's options are reached through its menu button, so the test does not follow the real user path. It should open the options from the row's menu, then choose "View details" and land on the transaction details screen.

HistoryTest waits for the RECEIVER text to show up in the history screen and then checks that the "NPR 1,500.00" amount is there. It then calls performClick on the view that AppScreens.withText finds for RECEIVER and expects a dialog offering "View details". The options dialog belongs to the row's menu control, though, so clicking the receiver label does not go through the same path a user takes. If the label stops opening the dialog, the test fails for the wrong reason.

I want the test to act the way a person does. I'll use User.press on the decor view, targeting the view that history.findViewById(R.id.menu) returns. That needs imports for User and for the app's R class. I'm choosing User.press over performClick on the found view because it probably dispatches a real touch, which is closer to how a user interacts. If more than one row has a menu, findViewById returns the first one it finds, which is fine here because the test waits for a single receiver row. The rest of the test stays as it is: it still picks "View details" from the dialog and asserts that the next screen is TransactionViewDetailsActivity.